The splash screen's privacy-agreement code builds two clickable links, and their local variables are called privacy0SpanSpan and privacy1SpanSpan. The doubled "Span" reads like a typo and makes the code harder to scan. We are tidying misleading local names in several screens and want these to read naturally. Behaviour must not change.

In SplashActivity, the text of privacy0 and privacy1 is wrapped in a SpannableString. A ClickableSpan is attached over the range of each book-title string (《网红优购用户服务协议》 and 《网红优购隐私政策》), and clicking it opens a web page through Router.withApi(RouterWeb). The span objects are stored in privacy0SpanSpan and privacy1SpanSpan. The stutter adds nothing, and it clashes with the neighbouring privacy0SpanStart and privacy0SpanEnd, which follow a "privacyNSpanX" pattern. The obvious fix is privacy0Span and privacy1Span. They sit beside privacy0SpannableString without ambiguity, so I don't need a longer name such as privacy0ClickSpan.

Each variable has two uses, its declaration and the first argument to setSpan. Both must change together, or the code won't compile. These are locals, so nothing outside the method refers to them, and the indices, the flags, and the onClick bodies stay exactly as they are. The compiler is the real check here. I should confirm that the new names don't shadow anything else in the method. A manual smoke test is still worth doing: tap each link on the splash dialog and confirm the right page opens. This fits the other renames in the same pass, such as inflate to tabView in MainActivity and `object` to payModel in UserMembersPayActivity.